VerificationFlow and OnboardingFlow now live in the data layer: com.talneto.android.data.VerificationFlow and com.talneto.android.data.model.onboarding.OnboardingFlow. Presentation code still imports them from the old domain.model packages and so no longer compiles. Update these call sites so the app builds again.

Right now this file imports VerificationFlow from com.talneto.android.domain.model and OnboardingFlow from com.talneto.android.domain.model.onboarding. Both types have moved to the data layer. VerificationFlow now sits directly in com.talneto.android.data, not under data.model. OnboardingFlow sits in com.talneto.android.data.model.onboarding. The fix is to point each import at the new package and leave all usages alone. Neighbouring imports such as VerificationScreenFrom, AddCardParams and RafDetails stay in domain.model and keep their imports.

I could add typealiases at the old locations. That would keep both paths alive, though, so I'd rather update every caller. The same edit is needed in the OTP, phone number, quick passcode and passcode view actions, in the fragments and bottom sheet that use VerificationFlow, and probably in further files too. Compilation is the real test. Exhaustive when expressions over these types should still resolve, which is worth checking.